When the web page asks the app to open the payment, offer-wall or login screen, and this build has no screen that handles the request, the page's bridge call can go unanswered and the page waits indefinitely. Each of these bridge calls should get an immediate negative answer in that case. A payment should report as failed, and the offer wall should report that no coupon was applied. Builds that leave out some of these screens then still give the web page a usable result.

Today the fragment hands intents straight to its result launchers. `paymentsHelper` calls `paymentLauncher.launch`. The offer-wall path calls `offerWallLauncher.launch` inside a try that catches `ActivityNotFoundException`, clears `offerWallCallback` and answers `onCouponResult(null, null, false)`. The login path for `HttpRequestBridge` builds an explicit intent for the login bottom-sheet activity by class name and launches it inside `context?.let`. All three rely on `launch` itself failing when nothing resolves. I can't count on that failure arriving synchronously and in every environment. When it doesn't come, the JavaScript callback stays pending.

I want one small private helper that takes a launcher and an intent. It asks `requireContext().packageManager.resolveActivity(intent, 0)` and throws `ActivityNotFoundException` itself when the result is null. Otherwise it launches. The three call sites go through it, so the failure is immediate and uniform, and the existing offer-wall catch works unchanged. I'm choosing this over a per-call-site `resolveActivity` guard because the payments path runs inside `PaymentsHelper`'s lambda, and throwing keeps its existing error handling in charge. I still need to confirm that `PaymentsHelper` and `HttpRequestBridge` catch the exception and answer the bridge. For the login intent I'll use `view.context` instead of the nullable `context`, since it is built while the view exists.

Edge cases: the login intent is explicit by class name, so resolution depends only on whether that class is in this build. `requireContext()` throws if the fragment is detached, but launching there would be wrong anyway. The test should open the fragment on a pay URL and post a "payments" pay step, then expect a resolve with status "failed". It should then post "offerWall" and expect the "No coupon applied" message.